Presenters drive their views' loading and content states through differently named calls. Some use showPageLoading and showContentPage, some showPageContent, some showContentView, and some showStateLoading or showStateContent. We want one consistent vocabulary across all views so presenters read the same and view implementations stop duplicating near-identical methods.

In MajorPresenterImpl the major-list request calls view.showPageLoading in onStart and view.hidePageLoading in onComplete. In onSuccess it calls view.showContentPage before view.showMajors, inside a try that swallows exceptions. Other presenters do the same job through different names, such as showPageContent, showContentView and showStateLoading. The cause is probably that each view contract grew its own names for the same states. I am settling on showLoading, hideLoading and showContent everywhere, along with bindLifecycle in place of bindAutoDispose, rather than keeping per-screen aliases.

Here only the call names change. The order stays the same: loading on start, content then data on success, hide on complete. MajorContract.MajorView and the base view interface probably need to declare the new methods. Every activity or fragment implementing them must be renamed too, and that still needs a look. A test should check that a successful load calls showLoading, then showContent before showMajors, then hideLoading.